The splash screen leaks and misbehaves over time. Each time it loads a cached more-apps icon it opens a file stream that is never closed. Every time the icon grid is populated, the referrer tracking parameters are appended to the store link again, so repeated passes produce links with duplicated query strings. The splash's scheduled runnable can still fire after the activity is gone. Tapping "I Agree" on the consent dialog also sends an analytics event we no longer want. Streams should be released, links built once, work stopped on teardown, and that event dropped.

Right now SplashActivity decodes icons with BitmapFactory.decodeStream(new FileInputStream(fl)) in two places: the loop that counts complete and incomplete downloads, and the loop that fills imageView[a]. Neither keeps a reference to the stream, so the descriptor is only freed whenever the finalizer gets to it. With many icons and repeated launches that is a real leak. I'll open each stream in a try-with-resources block and decode inside it. Because close() can throw IOException, the counting loop's catch moves from FileNotFoundException to IOException, which still covers the missing-file case and still bumps incomplete. The image-view loop keeps its FileNotFoundException catch, so I need to check what else around it handles the IOException from close before this compiles.

The link rewrite is the other bug. app_link.set appends "&referrer=utm_source%3D..." to whatever app_link already holds for that index, so if the grid setup runs again on the same list, the referrer stacks up. I'd rather guard with a contains("&referrer=") check than store a pristine copy of each link; it needs no new state and leaves links that already carry a referrer untouched. The edge case is a link that arrives from the server with its own referrer: it now keeps that one instead of getting a second, which seems correct.

For lifecycle, the activity overrides onStop but has no onDestroy. I'll add one that calls the existing stopRunnable() before super.onDestroy(), so pending callbacks don't touch a dead activity; stopRunnable probably tolerates being called twice, but that needs a look. The same cleanup habit applies to the native ads in MainActivity and ResultClass, whose onDestroy destroys only adView. Finally I drop the FlurryAgent.logEvent call in the "I Agree" click handler, leaving the dialog cancel in place. A test should confirm a link gets exactly one referrer after two passes, and that a missing icon still counts as incomplete.